Screens hosting a date field cannot tell when the user picks or clears a date, so they cannot react, for example by validating or enabling other inputs. Hosts also cannot assign the selected date themselves. Both should be possible.

Right now the binder keeps `selectedDate` with a private setter. The method that applies a date writes the formatted value, or clears the text for null, into `textView`. If `syncEndDate` is false it returns early; otherwise it goes on to adjust the linked end date. Nothing outside hears about any of this. The only link outward is `hostFragment`, which is typed to `CreateLeaveHolder`. I don't want to push notifications through that, because it would tie every host to one fragment type. A single optional `(LocalDate?) -> Unit` callback with a setter is lighter, and any host can use it. I'll also make the `selectedDate` setter public so hosts can assign it. Assigning it directly probably skips the text update and the callback, which is worth checking at call sites.

The callback has to fire right after the text is set and before the `syncEndDate` early return. That way it fires for every field, not only the ones that sync an end date. It passes null through so hosts see clears too. Only one listener is kept, so a later registration replaces the earlier one. Tests should cover four things: the listener receives the chosen date, it receives null on clear, it fires when `syncEndDate` is false, and only the most recently set listener is called.